User-facing messages in the movie app, such as the "加载数据失败" load-failure notice in the classify filter screen, go through a helper called MessageUtils. The short toasts are meant to have a single, clearly named entry point. This screen should use that shared toast helper so its failure notice keeps working and stays consistent with the other screens.

In ClassifyFilterPresenter's error callback, the code shows a loading view via mView.showLoading2() when the view exists and this is not a load-more request. It then calls MessageUtils.showMessage with "加载数据失败 " plus the exception message. The shared toast class in the unnamed package is ToastUtils, and its doc comment says MessageUtils was another name for it. The detail screens are moving to ToastUtils as well, using showErrorToast. ToastUtils keeps a showMessage(String) that simply delegates to show, a short toast over the application context. So here I only need to switch the import and the call, and keep the same method name.

The behaviour stays the same: a short toast with the same text. The loading branch and the loadMore condition are untouched. Any other callers of MessageUtils in the project still need a look so that none are left behind. A test should check that an error still produces the prefixed message toast.